The empty-state screen for messages, and other Compose screens, call layout and click helpers through cryptic names such as s_2 and d_2. These names give no hint of what they provide, which makes the code hard to read and review. The helpers should be referenced under readable, descriptive names.

In NoMessagesContent the top Spacer gets its height from s_2.c(Modifier, 0.2f), imported from androidx.compose.foundation.layout. The comment explains this is a fraction that pushes the icon below the top edge, so s_2 is evidently the holder of the size-related modifier functions. That meaning is invisible at the call site. The same holder is used under the same name in the prebooking time selection content, alongside d_2 for clickable behaviour. I am renaming s_2 to SizeKt and d_2 to ClickableKt everywhere they are imported or called, so the names say what they contain.

This is only a rename. The member calls (c, i, h, z, d) and their arguments stay exactly as they are, so layout and behaviour should not change. Other odd names, such as p_2 and R.f_2, are outside this change. The thing to check is that the project still compiles with no leftover references to s_2 or d_2 in any file. An existing screenshot or layout test of the empty state, if one exists, should still match.